The case labels in the SDK message handler carry trailing comments such as '\002', '\t', '\b', '\n' and '\013', which show each message code as a character escape. The codes are plain integers in msg.what, so these comments add noise and suggest a character meaning that isn't there. The login init handler has the same clutter on its cases 1 and 2. I want both handlers' switch statements free of these annotations so the dispatch code reads cleanly, with no change in behaviour.

Today SdkMessageHandler switches on message.what and routes each integer code to an activity action: the fallback login path, the update check before doLogin, switch user, logout, payment with a PayRequest, back-key and exit confirmation, building the splash layout, splash progress and dismissal, forwarding SdkMessage callbacks, and onSplashReady. Every label from 2 to 11 is followed by a comment showing the number as a char escape. It is unclear why they are there, but they do nothing and make codes like 9 ('\t') or 10 ('\n') look like text when they are just integers posted by senders.

I will only strip those comments and leave the labels, bodies, return statements and the existing order, including case 9 sitting before case 8, exactly as they are. A bigger cleanup is tempting, such as named constants for the message codes or putting the cases in numeric order. But constants would touch every sender of these messages, and I haven't checked them all. Reordering would add review noise to what should be a pure comment change. The same applies to LoginInitHandler, where cases 1 and 2 have the same comments. I will clean those in the same pass so both handlers match.

Since only comments go away, the compiled dispatch should be identical. The main risk is an editing slip that drops a label or merges a case body. The build must still compile, with no duplicate or missing labels. A useful test posts each what value to the handler and checks that the matching activity method runs, so that the mapping is pinned down from now on.